The script-save and mode-save packet handlers each carry their own identical copy of the permission check: op level 4 and within reach of the block. Because there are two copies, one can be changed and the other forgotten. The rule should live in one place, with the same behaviour for both packets.

Right now SaveScriptPacket and SaveModePacket both run the same inline guard inside enqueueWork. They bail out if the sender is null, if it lacks permission level 4 (m_20310_(4)), or if its squared distance to the block centre (m_20275_ at pos plus 0.5 on each axis) is over 64.0. The comment explaining the rule is duplicated too. If someone tightens the check in one handler, the other drifts, and whichever one still accepts looser input ends up the weaker path.

I'll put the rule in a package-private static helper on ModNetwork, since both packets already register there and sit in the same package. The helper returns the inverse of the guard: non-null sender, level 4, and distance <= 64.0, so the boundary at exactly 64.0 is still allowed. The doc comment moves with it. ModNetwork needs imports for BlockPos and ServerPlayer. A test should check that a null sender, a non-op sender and a sender beyond the distance limit are all rejected for both packets, and that a sender at exactly 64.0 is accepted.